The TalriRen games module never gets registered with React Native, so JavaScript cannot reach it, and no game hub or individual game can be opened from the app. The module should be available by its name alongside the AGC core module now that the games compile.

Right now createNativeModules in ServiceModulesPackage builds a list holding only RNAGCCoreModule. TalriRen sits there as a commented-out placeholder that was waiting for the games to compile. Until it is constructed with the ReactApplicationContext and added to that list, the native host has nothing registered under "TalriRen", and any JS call to loadGame or loadIndividualGame fails. The fix is to import com.talriren.TalriRenModule and add it next to the core module, keeping the existing order. I'm not adding a second package because this package already exists to gather service modules.

In the module itself, onExited should clear exitCallback after invoking it, so a stale callback can't fire twice. The test should get the module from the native host by the name "TalriRen". It should check that loadGame starts LandingActivity with the game list extra, stores the session fields in InitiateGame, and switches the locale. It should also check that each game type passed to loadIndividualGame opens its own activity with the gameId, and that an unknown type opens nothing.